The service connection in the main activity registers and unregisters its broadcast receiver, and queues account work, through helpers with opaque names such as s0.b.a(...).b(...) and D.B_2.a(...). Nobody reading the code can tell what these calls do without digging into the helper classes. Other fragments are getting the same treatment. The goal is for this file to use the standard AndroidX local-broadcast and job-queueing APIs directly, so the code explains itself. Behaviour must stay exactly the same: same intent actions, same job id, same request code.

Today MainServiceConnection does three things through opaque helpers. In the mode-0 connect path it builds an IntentFilter with the service broadcast actions and registers mainActivity.serviceReceiver via s0.b.a(mainActivity).b(...). In another branch it queues intent2, carrying request code 253, for AccountJobIntentService under job id 2147477647 via D.B_2.a(...). On disconnect in mode 0 it unregisters the receiver with s0.b.a(mainActivity).d(...). The call shapes, with a context-based accessor plus register/unregister taking a receiver and filter, and an enqueue taking context, class, id and intent, probably correspond to LocalBroadcastManager and JobIntentService.enqueueWork. Other files are already making that same mapping.

I'll swap in LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver and JobIntentService.enqueueWork with the same arguments, and add the two AndroidX imports. I'm not going to write a new wrapper class. The point is to remove indirection, and the sibling files call the framework directly too. The receiver has to be registered and unregistered on the same instance. getInstance returns a per-process singleton, so passing mainActivity on both sides works. The job id 2147477647 has to stay identical, because AccountFragment enqueues AccountJobIntentService under that same id, and enqueueWork expects one id per service class.

AccountJobIntentService.enqueueRequest(mainActivity, 265) is left alone. Whether it still goes through a helper internally needs a look, and so do the leftover call sites of s0.b and D.B_2 elsewhere before those helpers can go. A test should check that the receiver is registered after onServiceConnected in mode 0 and unregistered after onServiceDisconnected. It should also check that the enqueued intent keeps request code 253 and job id 2147477647.